Message dialogs on AlertDialogHelper are called by different names in different places: showAlertDialog in atd_punch_detail, showMessage elsewhere. The helper is being brought down to one method, showMessageDialog, with the same title, message, cancelable flag and message-type arguments. Every caller, including atd_punch_detail's "WebView core not available" error, must call that method so the app builds and the error still appears.

In atd_punch_detail there are two places that show the WebView-core-missing error. Both read the dlg_ErrorTitle and dlg_msgWebview_Core_not_exist strings and pass them to dialogHelper.showAlertDialog with MessageType.alert. One passes false for the boolean flag and the other passes true. Other callers such as SigningAgreeSubmitActivity, signing_detail_batch_submit and SigningListAdapter are moving from showMessage to showMessageDialog, and the argument order stays the same. So this file needs only a rename at both call sites. I keep each site's boolean as it is, because the two sites differ on purpose and I should not merge them.

I won't add a compatibility alias on the helper. Keeping one entry point is the whole point of the change. I still need to check that the helper's showMessageDialog treats that boolean the way showAlertDialog did, and I need to search the project for any remaining showAlertDialog or showMessage callers. A test should trigger the missing-core path and check that the alert dialog appears with the expected title and message.